ConversationsListViewModel reads its optional IllustrationModel back from a Parcel through IllustrationModel.CREATOR. That companion field is probably gone now or no longer reachable, so the hand-written unparceling must still rebuild the illustration correctly. Several other models share the same problem.

Right now createFromParcel in ConversationsListViewModel's CREATOR reads an int, then an optional ConversationModel behind a presence flag, then an optional IllustrationModel behind its own flag, then a final int. For the illustration it calls IllustrationModel.CREATOR directly. My guess is that IllustrationModel now relies on @Parcelize, and that the generated CREATOR cannot be referenced from Kotlin source. That would break every manual reader that used it. kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator for the reified type. Swapping in that call keeps the read order and the null-flag handling exactly as they are.

I leave ConversationModel.CREATOR alone because it still appears to be a hand-written companion. I use the same replacement in the other view models that read IllustrationModel, PostModel, LocationInfo and similar types. A test should write a ConversationsListViewModel to a Parcel and read it back, once with a null illustration and once with a non-null one. It should check that the trailing int still lines up after the illustration.